Toast calls across the mod pass a bare integer (0, 1, 2, 3) to say what kind of toast to show. In WarMachine, the siege, war-declaration and base-moved notices all pass 1, and nothing at the call site says that 1 means a warning. This makes the calls hard to read and easy to get wrong. Every toast call should state its kind by a readable name, with no change to what players see.

Right now every `Network.toast` call takes an int kind as its second argument. In this file the siege message helper passes 1. So does the war-declared notice, which sits next to the raid horn and the title. The base-moved notice to the enemy player also passes 1. From the other call sites, the meaning is clear enough: 0 is info, as in the overseer "ok" and purge reports. 1 is a warning, used for denials and shirked duty. 2 is danger, used for banishment. 3 is friendly, used for joining, sides and lifted banishment. The problem is only readability: a reader has to infer all of this from context. Nothing stops someone from passing 2 where they meant a warning.

I'll give `Network` named int constants (TOAST_INFO, TOAST_WARN, TOAST_DANGER, TOAST_FRIEND) and swap them in at every call site, in Sides, Overseer, Membership and here. I considered an enum instead. But the kind probably goes over the wire as an int and gets decoded on the client, so constants with the same values keep the packet and the client handling untouched. That makes this a pure rename with no protocol risk. The values must stay 0 to 3 as mapped above, or toast colours or icons would silently change. All three calls in this file become TOAST_WARN. The cooldown checks and chat mirroring stay as they are. A test should check that the constants equal 0, 1, 2 and 3, and that no call site still passes a literal.